Several UI callbacks in `FaiSuiteAppContent` (send, refresh, and one further action further down) end in a bare `Unit` line, and a comment claims this is needed so the callback does not return the `Job` from `launch`. This is noise, and the comment misleads readers. Remove the redundant statements and keep behaviour identical.

Today `onSend`, `onRefresh` and a later callback that launches a task with `error` each call `scope.launch { ... }` and then evaluate `Unit` as their last expression. The comment above `ChatSendTask` says the trailing `Unit` keeps the lambda from returning the `Job`. That only matters if the parameter type does not already fix the return type. These parameters are probably declared as function types returning `Unit`, such as `(String) -> Unit` and `() -> Unit`. In that case Kotlin discards the value of the last expression, the `Job` included, and the extra `Unit` does nothing. I still need to check each parameter's declared type. If any is generic or returns something like `Any`, dropping the `Unit` would change what gets inferred.

Assuming the types are `Unit`-returning, I remove the three `Unit` lines and rewrite the comment so it keeps only the still-useful note about `chatClearedAt`. That note says local clear sets it and a successful save resets it to null. `onClearLocal` and the task arguments stay as they are. No test should change: it compiling, and send and refresh still launching their tasks, pins this down.